Several game test classes each carry their own near-identical routine for starting a game the way the training menu does: set the category, variant and level section, start the countdown, open the scene, and press through the instructions until play begins. The copies have drifted. They take their arguments in different orders, and only some load the header sprite or open the main menu first. I want one shared way to do this in the core test harness so every game test starts games identically.

Today this test opens the main menu (scene 19) once in its class setup and ticks 15 times. Its private start takes slot, category and game in that order. It sets GameState.currentLevel, variant, gameMode 1 and selectedChoice 0, calls CountdownTimer.start(1, 90), opens the slot, and loops up to 2000 ticks, pressing fire while the state is 1, until the state reaches 4. Other classes repeat this, but each differs a little. Some reopen the menu on every start. The math and clock test also loads the header sprite from resource 14 and sets its flag for the category. The mystery, order and balance test waits for a pick state instead of state 4. Some put slot first and others put category first, so a call is easy to misread.

I'll add one harness method, startTraining(category, game, slot, choice), that does the fullest form of the setup. It probably opens and ticks the menu, sets the level section from choice, loads the header sprite, and asserts that play is reached. Then I'll delete every local copy. Tests that need a later state, such as the pick states 5 and 6, call their own await afterwards instead of passing it in. Once the helper opens the menu itself, this class's setup only boots the harness. The existing assertions stay as they are and show that the shared path reaches the same states. The clock test, with choice 2, checks that the top level section still starts correctly.